The scripted driver for the app cannot reproduce a phone whose clock has been set back while the app was closed. In that case the counter the lamps last heard stands ahead of the clock. We need a driver command, `clockback <days>`, that simulates this and restarts the app's process. That way we can check how the app behaves when its stored counter is ahead of real time. The command's help text should list it too.

Today the driver can quit, which pauses, stops and destroys the controller. It can also recreate the activity, which only rebuilds the activity and reads the files again. Neither one lets the stored lamp counter get ahead of the clock, and neither starts the process fresh. I want a command that tears the activity down and waits for any pending disk writes through DiskStore.awaitPending when AppGlobals.disk is set. It then writes store/core.counters in the app's files dir with a "last" value that is N days ahead. The value uses 125 ms ticks counted from the 1704067200000 epoch, so a day is 86400 * 8 ticks. Then it restarts. The file format and tick unit are my reading of how the counter is kept, and I still need to confirm that against the store code.

A real process restart also clears the static state, and recreate would keep it. So I clear the handler's messages and null out router, advertiser, settings, disk and activity. I also reset startCount, and then build a new MainActivity. If more process-wide globals exist, they probably need resetting as well. Waiting for pending writes first matters, because otherwise a late flush could overwrite the counter I just wrote. A test should start the app, run clockback with a few days, and check what the app does with the counter ahead of the clock. The help line lists the new command.